The library fragment overrides and calls methods with unclear single-letter names (e, g, h, i, j, m, b, and e() on the activity) instead of the support library's public fragment API. Because of this, the library list probably fails to build or refresh on resume. It should use the standard lifecycle callbacks and the activity's support fragment manager, so the list reloads whenever the fragment resumes.

The fragment currently has overrides such as e(Bundle), g(Bundle), h(), i(), j() and m(). Each one delegates to super. i() also calls b(true) and then refreshList(). The adapter is built with getActivity().e(). These names don't describe what they do. Against the support Fragment API as I use it elsewhere, they probably don't line up with real callbacks, so the refresh-on-resume logic may never run. I'll map them onto the readable API. e(Bundle) becomes onSaveInstanceState, g becomes onActivityCreated, h becomes onStart, i becomes onResume (keeping setRetainInstance(true) and refreshList), j becomes onPause and m becomes onDestroy. The adapter gets getSupportFragmentManager(). DownloadFragment, DownloadStartFragment, PlayerFragment and SlidingBaseActivity need the same renaming, so the whole set moves together.

The parameter names are a little odd: onActivityCreated receives a bundle called outState. I'm leaving those alone, since they don't affect behaviour. I'm also widening loadLibrary from private to package-private, probably so other classes in the package can trigger a load. Its callers still need a check. A test should confirm two things. First, resuming the fragment calls refreshList and leaves the instance retained. Second, the LibraryAdapter receives the activity's support fragment manager.